The presenter factories, such as the app picker one built from ContextDependencyFlow, still take the old ui.UiContext and use ui.Presenter. The UI layer now exposes these as l7.Environment and l7.Presenter. These factories need to build against that API so screens keep wiring up. The null checks on the three parameters should keep the same behaviour.

ContextDependencyFlow is a Function3 from a UI context, a Scope<Object> and an AppPickerConfig to a Presenter. It imports Presenter and UiContext from the ui package and checks each parameter for null with Intrinsics.f. Its body passes the context, the app's apps source and the config unchanged to AppPickerUi.presenter. Since the layer now provides Environment and Presenter under l7, the old imports and the Function3 signature no longer line up. I'll switch both imports, change the first type argument and the invoke parameter to Environment, and use Intrinsics.checkNotNullParameter, which is the name the null check now goes by. The body stays the same.

The same edit is needed in the other Function3 flows: BillingServiceFlow, the permission and rate flows, FileStorageFlow and SecureSettingsPermissionFlow. SecureSettingsPermissionFlow keeps ui.UiController, so I'll move only Presenter and the context type. AppPickerUi.presenter probably has to accept Environment now, which still needs a look. A test should confirm that invoking the flow with null arguments still throws on each parameter, and that it returns a presenter built from the app's apps source and the given config.